Handler fields in the dialog and main-screen fragments carry numbered names like handler3 and handler4. These names say nothing about what the handlers do. Reading the timeout, dismiss and auto-reconnect logic means tracing every use to work out each handler's role. Rename these fields to names that describe their purpose. Runtime behaviour must not change: the same messages, delays and callbacks.

In InfoDialogFragment, handler3 is a Handler subclass. Its handleMessage reacts to timeoutMessage by calling scheduleTick and updateTimeoutText, and once remainingMillis is at or below zero it sends dismissMessage. The same field is also used by scheduleTick, which delays to the next whole second, and by cancelTimers. The handler's job is to process messages, so I'm calling it messageHandler. In MainFragment, handler4 is a plain Handler that only has Runnables posted to it: autoReconnectTask, the 1.2 s time-sync runnable and modeResetTask. That makes taskHandler the fitting name.

This is a pure rename. Delays, message codes and the removeMessages/removeCallbacks pairs all stay as they are. Both fields are public, so other classes may reference them. I need to search the project for every remaining use of handler3 and handler4 before the build can succeed. Other fragments probably have numbered handlers too, and those need checking as well. No behavioural test is needed. Compiling proves every reference is updated, and a quick manual check should confirm the countdown still ticks and dismisses the dialog, and that auto-reconnect still fires.